The order-detail navigation collector still uses the old debug-flag and logging helpers, whose package and call names have changed, so it no longer builds. It should use the current helpers, logging the same debug and exception messages as before.

Right now `NavigationEventCollector` imports `DebugFlags` from the bare `debug` package and reads `isEnabled` as a property. It logs the "collected" line through `LogUtils.log(..., isDebug = true)`, and in the catch block it logs a map of exception details through `LogUtils.log`. `LogUtils` already comes from `app.log`, but the flag and the call names are stale. The sibling collectors are not consistent either: some call `isEnabled()`, and some pass `debug =` instead of `isDebug =`. Because of that, a compatibility shim in the old package would not serve every call site well. I would rather move each collector onto `app.debug.DebugFlags.isDebug()` and `LogUtils.writeLog(..., force = true)`.

The event-name logic and the try/catch stay as they are. A value that is not an `EventModel` still fails into the catch and is logged, not rethrown. I still need to confirm two things: that `writeLog` accepts the map form, and that `force = true` means the same as the old debug flag. The other order-detail, home and common collectors need the same edit. A test should check three cases. With debug on, the "collected" line is written. With debug off, it is not. A wrong-type value is logged without escaping `emit`.